Voice playback and recording get stuck after a failure. A failed setDataSource or prepare leaves the player set, so every later playRecord returns early until stop or release runs. A failed recorder prepare still calls start. After an error, the next attempt should work.

In playRecord, the IOException branch only clears mLuaFunctionPlayCallback. mPlayer keeps pointing at a player that never prepared, so the early-return guard in playRecord blocks every retry. The OnErrorListener returns false, which tells MediaPlayer the error was not handled, so it then also fires the completion listener. That probably repeats whatever cleanup the error listener already did, so it should return true. On the recording side, a prepare() IOException is logged, and then mRecorder.start() runs on an unprepared recorder.

I'd rather release and clear in each failure path than loosen the guard. A stale player would still leak, and its resources belong in release(). On a recorder prepare failure I release mRecorder, set it to null, and return before start(). A test should fire the error listener on a playing player, call playRecord again, and check that a new player is created and that releaseAll brings it to END.